The browse feed view no longer lines up with the code around it. It imports the feed type from an old location. It calls view-model, adapter and base-view members by names that no longer exist, such as restoreState, getSelectedFilters, updateSelectedFilters, resetFeedState, setTabSelector and getQueuedDialogManager. It also registers its filter observer through a method called `i`, whose purpose is unclear. Meanwhile the base product feed, the browse fragment and the interaction handler have moved to a consistent API. The feed view should build against that API again and keep its current behaviour for filter changes, restored state and engagement toasters.

Right now BaseFeedView stores the current tab and tab selector in private lateinit fields and exposes them through getTab() and getTabSelector(). applyFilters assigns both fields, hands the selector to the adapter through setTabSelector, and starts the feed. loadPage restores a pending fetch state, but only for the "tabbed_feed_latest" tab. Otherwise it falls through to the normal load. onFilterChanged ignores changes aimed at other tabs and skips filter lists equal to the current ones. For a real change it resets the feed, notifies the adapter and then pushes the new filters. All of that logic is fine. What is stale is the set of names it calls.

The surrounding code has settled on property-style and renamed members. The base product feed exposes resetFeed(), a queuedDialogManager property and a viewModel that it calls setPageOffset and hasNextPage() on. So in this view I switch to viewModel.updateFeedState, viewModel.filters, viewModel.setFilters, resetFeed(), queuedDialogManager and adapter.listener. The FeedType import moves to ProductEventTracker.FeedType, which matches how the base view already refers to it. For the filter LiveData, observeForever is the actual LiveData call. The `i` call goes, and the comment beside it should name observeForever too. The LiveDataAttachListener pairing stays, and it probably detaches the observer when the view leaves the window. That matters because observeForever has no lifecycle owner of its own.

I could keep the getTab()/getTabSelector() accessors and just fix the rest. But making the fields protected lets subclasses read tab and tabSelector directly, the same way Kotlin subclasses read the base view's properties. The explicit getters then become redundant. The catch is that any subclass or Java caller still calling getTab() or getTabSelector() has to be updated. I still need to search for those call sites.

The adapter now takes the selector as a listener property rather than through a setter. FeedItemInteractionHandler now accepts a nullable TabSelector. That probably reflects that the adapter's listener can be unset before applyFilters runs, which is worth confirming on the adapter side. The fragment side has already moved to postFilterChange and tabAdapter.tabs. Whatever it posts must still carry a tabId and selectedFilters that this view's onFilterChanged reads.

On edge cases, nothing changes in ordering. tab is still lateinit and set only in applyFilters, so a subclass touching it before then still throws. Widening visibility makes that easier to hit, and the doc comment already warns about it. The null check and tab match in onFilterChanged stay as they are. So do the equality guard against re-delivered values and the order of reset, notify, then set filters. The two toaster slots still enqueue independently at their own trigger positions, and each is skipped if absent.

A test should cover several cases. applyFilters should set the adapter's listener to the given selector. A pending fetch state should be passed to the view model only for the latest tab. A filter change for another tab or a null change should do nothing. A change with equal filters should leave the feed alone. A real change should clear the feed, notify the adapter and end with the view model holding the new filters. It is also worth checking that the filter observer is registered once and removed on detach.